The preference for how expressions like 1/2π are read is reached through getter and setter names that no longer match the name used elsewhere for the feature. The dialog that lets users pick between the two readings should follow that naming, without any change in behaviour.

The dialog builder reads the stored choice from PreferenceStore with getImpliedMultiplication() and turns it into the checked index: true means 1, false means 0. The item order depends on that mapping, as the comment says. A tap saves the choice at once, with setImpliedMultiplication(false) for index 0 and true for index 1. The store accessors are probably being renamed to isImplicitMultiplication and setImplicitMultiplication, which makes these call sites stale. An "is" prefix is also the usual form for a boolean getter.

I am changing only the method names. The index mapping, item order and save-on-tap behaviour stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one setting, so I would rather update every caller. The PreferenceStore accessors, and probably the stored key, still need a look so that saved preferences keep their values. A test should confirm that index 0 saves false, index 1 saves true, and that reopening the dialog shows the saved choice.